Clean up the ad-network checks in the style fragment and its sibling screens (main activity, the style and remedy list fragments). Each one calls `toString()` on a value that is already text before comparing it to "0" or "1". The behaviour is fine, but the redundant conversions make the selection logic noisier than it needs to be. Users should see exactly the same ad behaviour as today.

In StyleFragment, `loadInterstitialAd` and the item-click handler both branch on `a_my_sharedpreferences.getAdNetwork().toString().equals(...)`. "0" creates or shows the AdMob interstitial, "1" the Facebook one, and anything else does neither and opens the detail page directly. The same pattern repeats in MainActivity, StyleListFragment, StyleListFragment2 and RemedyListFragment. I'll drop the `toString()` everywhere and compare the getter's result directly.

This is only equivalent if `getAdNetwork()` really returns a `String`. If it returned something like an `Integer`, `equals("0")` would silently become false and no ads would ever load. So I need to check the getter's declared return type before touching anything. Null is not a new concern: a null value throws on `toString()` today and would throw on `equals` afterwards, so that edge case behaves the same.

While I'm in the sibling screens, I'll also fold the temporary `AdRequest.Builder` variables into a single `loadAd(new AdRequest.Builder().build())`. I'll replace the `StringBuilder` id concatenation with `"" + id`, which still yields "null" for a null id, as the existing comment notes. The load-time check and the tap-time check must stay identical so that the ad object shown is the one that was created.

A test should pin down the network values:
- "0" selects AdMob.
- "1" selects Facebook.
- Any other value opens the detail screen without an ad.